The main screen test seeds only two receiving parcels, so it never checks that the receiving list loads in pages. It should seed seven receiving parcels and confirm that the badge reports seven while the list initially shows only the first page of five rows.

Today the test waits until both the receiving and sending badges read "2". It then clicks the receiving layout and asserts that the PullDownView's list, minus header and footer views, holds 2 rows. With so few rows the first page is never full, so paging can't be told apart from loading everything. I want the receiving fixture to hold seven items, more than one page. Then the badge should say "7", the sending badge stays at "2", and the list should start with exactly five rows.

The seeding data probably lives elsewhere and needs a look to be sure it yields seven receiving items. The test can't check that. The row count still subtracts header and footer views, which matters because the pull-down footer is probably what triggers the next page. I'll add a short comment explaining that five is the first page of seven, so the number doesn't look arbitrary.